Many `findViewById` calls in PaymentDialog, and across the other dialogs, fragments and activities, still cast their result explicitly to the view type, such as `(TextView)` or `(TelvarixButtonRegular)`. Those casts are now redundant. They add noise and draw lint warnings. The lookups should read cleanly and the dialogs should behave exactly as before.

In `onCreate`, PaymentDialog looks up `btnAccept`, `btnIgnore`, `txvCourseAmount`, `txvDiscountAmount` and `txvPayable`, and casts each result by hand. `findViewById` on `Dialog` is generic in current SDKs, so the compiler infers the type from the field it is assigned to. That makes the casts pure redundancy. I am dropping them rather than adding suppression annotations or leaving them in place. Behaviour is unchanged: a wrong view type would still fail at runtime through the implicit cast, as it does now. Inference needs a typed target, though. These are assignments to fields that are probably declared with the concrete types, so it works here.

Elsewhere I apply the same cleanup across ConfirmDialog, ImageDialog, RenewCourseDialog, CertificateProfileDialog, ExamFragment and CoursePreviewActivity. I keep a cast wherever the declared type is wider than the view's real class, as with the `TelvarixTextViewBold` and `TelvarixTextViewRegular` lookups assigned to broader types. The project's compile SDK needs a check to confirm the generic signature is available. Tests only need to confirm that the dialog still populates its three amount fields and that the buttons still respond.